When the phone rotates on the first-open onboarding screen, the intro pages do not come back properly. The system rebuilds them from saved state, and they lose their slogan and description. After a rotation each page should still show its own texts.

Right now IntroTextFistOpenFragment takes the FirstIntro through its only constructor and keeps it in a final field. onCreateView reads the slogan and description resource ids from that field. When the screen turns, the framework recreates the fragment reflectively through a no-arg constructor, and none exists. So restoring either fails or leaves no FirstIntro to read. The page data lives only in memory and is never saved.

I'll add an empty public constructor. The existing constructor will write the two int resource ids into the arguments Bundle, and onCreateView will read them back from getArguments(), because arguments survive recreation automatically. A static factory is the more idiomatic choice, but keeping the constructor means callers such as the pager adapter probably need no change. Still, I should check how the adapter builds its pages. The test opens OnBroadingFragment, recreates the activity, waits for the fragment's view, and checks that the first page shows convenient_benefits and des_surplus.